Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, which forces readers to remember what each number means or rely on comments. Replace these magic numbers with the named Android visibility constants so the intent is readable and less error-prone.

In AnimatorStateAction, onStart and the hide path call setVisibility on popupHost.modeView with the literals 0 and 8. A nearby comment even has to explain that 8 is View.GONE. The same pattern shows up in many other classes: toggles, adapters, popup runnables and custom views. Behaviour is correct today, but the raw ints hide intent, and a wrong number such as 4 (INVISIBLE) would be easy to slip in unnoticed. I swap each literal for View.VISIBLE or View.GONE. These are the same values, so runtime behaviour does not change.

This file already casts to View, so View is probably imported already. Other files, such as PopupShowRunnable, ListResultHandler and TimelineVisibilityAction, need an android.view.View import added. The getVisibility() == 0 and != 0 comparisons in other files stay as they are for now. Comments that explain the numbers become partly redundant. A build plus the existing UI behaviour is the real check, and no new test is needed beyond confirming that the shown and hidden states are unchanged.